Several Android calls in the codebase pass raw magic numbers, for example a span flag of 33, colours of -1 and -16777216, and layout sizes of -1 and -2. Comments are then needed to explain them. These values should read as named platform constants so the code documents itself and is easier to maintain.

In TextSliderAdapter, each highlight match becomes a yellow BackgroundColorSpan on the SpannableString. The span is set with the literal flag 33, and a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. That value is the public constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will pass the constant and import android.text.Spanned. The comment then keeps only the useful point: highlight offsets are relative to the page slice, not the whole text. Behaviour stays identical because the constant has the same value. The x/y offsets and the yellow colour are untouched.

The same cleanup belongs in the other files. The banner and full-screen ad colours become Color.WHITE and Color.BLACK. Dialog layouts use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the transparent background uses Color.TRANSPARENT. Window features, flags, the soft-input mode and visibility calls take their named constants too. The explanatory comments shrink to match, and each file needs its imports added. A test only needs to confirm that highlight spans still cover the same ranges with the same flags.